Several Kotlin files in the app use cryptic one- or two-letter local names for everyday Android objects. The custom list-row view calls its TypedArray `a` and its layout params `lp`, and the utility helpers use `dm`, `cm` and `lm` for DisplayMetrics, ConnectivityManager and LocationManager. Readers must look back to the declaration to know what each one is, and the short names are easy to mix up across files. These locals should have descriptive names that say what the object is, with the behaviour of every function left unchanged.

The view's init block reads styled attributes with `context.obtainStyledAttributes(attrs, R.styleable.GoSelectItemView, defStyleAttr, 0)` into a local named `a`. Inside `with(binding)` it uses that array to set the layout background, the start and end padding, the title icon size and drawable, the title text, colour, size, style and start margin, and the go icon's size, drawable and visibility. It then calls `a.recycle()`. The private helper `setSize` takes a parameter also called `a`, plus a local `lp` for the layout params. The title margin branch uses its own `lp` for the MarginLayoutParams cast. None of this is wrong. But `a` appears on nearly every line of a long block, and it says nothing about what it holds.

I plan to rename `a` to `typedArray` both in init and in the `setSize` parameter. That matches the type and the usual Android naming, so the helper and the caller read the same way. I will rename `lp` to `params` in both places it appears. I prefer this to a pure type-derived name like `layoutParams` because `view.layoutParams` and `itemViewTitleTv.layoutParams` are properties already in scope. A local called `layoutParams` would read confusingly next to them and could be mistaken for the property. `params` avoids that and is still clear.

I considered wider clean-ups. One is folding repeated `hasValue` checks into helpers. Another is moving `recycle()` into a `use` block or a try/finally. I decided against both. This task is naming only, and changing control flow or recycle handling would mix a behavioural question into a rename. Every call keeps its argument order and defaults. That includes `paddingStart` and `paddingEnd` as fallbacks, 0 for the margin and style, and the current visibility for `go_iv_visibility`. The early return in `setSize`, taken when neither width nor height is set, stays as it is.

The same treatment applies to the utility objects. In the display-width helper and in the image width and height helpers, `dm` becomes `displayMetrics`. In the network check, `cm` becomes `connectivityManager`. In the two location checks, `lm` becomes `locationManager`. These are locals within single functions, so there is no clash with properties. The arithmetic stays the same, including the division by density and the `toInt()` truncation in the display-width helper. The calls stay the same too: `isProviderEnabled` for GPS or network, `LocationManagerCompat.isLocationEnabled`, and `activeNetworkInfo?.isConnected == true`. The `@Suppress` and `@JvmStatic` annotations also stay.

The renames are local names and one private parameter name, so no call site elsewhere should need to change. Kotlin named arguments could matter for a public function, but `setSize` is private, so that risk doesn't apply. I still need to check that the new name `typedArray` doesn't clash with any property or receiver member reachable inside `with(binding)`. A binding class is unlikely to expose such a name, but shadowing there would quietly change meaning, so it needs a look.

Tests should pin down that behaviour is unchanged rather than check any new behaviour. For the view, inflating it with attributes for padding, title text, text size, margin and icon visibility should give the same padding, text, pixel size, marginStart and visibility as before. Leaving out the size attributes should leave the icons' layout params alone. For the helpers, display width in dp should still equal widthPixels divided by density, truncated.